The network-state query reports some common mobile network types incorrectly. Older types such as 1xRTT, iDEN and GSM should be reported as "2g", and eHRPD and TD-SCDMA as "3g", so the game gets an accurate connection class on carriers that use them.

Both MyBaseActivity and CommonBaseActivity decide the state string with a switch on the TelephonyManager network type. Only EDGE, CDMA and GPRS map to "2g", and the UMTS/EVDO/HSPA family maps to "3g". NETWORK_TYPE_1xRTT, IDEN, GSM, EHRPD and TD_SCDMA fall outside those cases, so they probably end up with whatever the default branch produces instead of their generation. The fix is to add these constants to the matching case groups in both switches. A shared helper would avoid the duplication, but the two classes already carry parallel copies of this logic, so I keep the edit symmetric and small. Each class needs the same cases, or the two activity types will disagree.

In BridgeTest I add a 1xRTT check between EDGE and HSDPA and assert "2g". Each GetNetState call probably pushes a Unity message, so the extra call shifts the final "1;null" message from index 4 to index 5. That assertion must move with it, or the test fails for the wrong reason.